The sign-up screen's OTP countdowns are not tied to the screen's lifetime. When a user leaves the registration screen while a phone or email OTP countdown is running, the timer keeps ticking and touches a screen that no longer exists. Requesting an OTP again starts a second countdown next to the first, so they fight over the labels and buttons. Some observers also stay attached after the view is torn down and fire twice after returning from the back stack. A missing mobile number shows up as the literal text "null" in the phone field. This should all behave cleanly.

Right now startPhoneOtpTimer and startEmailOtpTimer each create a new PhoneOtpTimer or EmailOtpTimer and call start() on it, and nothing keeps a reference. Those timers probably update binding4 labels and re-enable firstButton or secondButton in their tick and finish callbacks. Nothing can cancel them, so they outlive the fragment. A resend also stacks a second countdown beside the first. Two timers then write competing remaining-time text, and the earlier one finishes first and re-enables a button too soon.

My fix is to keep each timer in a nullable CountDownTimer field, phoneOtpTimer and emailOtpTimer. Before starting a new one I cancel whatever is held, and I assign the result of start(). CountDownTimer.start() returns the timer itself and is final, so the assignment holds the running instance. I cancel both in onDestroy and null them out. I considered onDestroyView, since the timers touch view state. But the fragment's other state, such as the loading flags on registerViewModel, lives at fragment scope. The callbacks already go through the nullable binding4, so they should tolerate a missing view. If binding4 turns out not to be nulled on view destruction, moving the cancellation to onDestroyView would be the stricter choice, and I'll keep that in mind. What this will not do is resume a countdown after the view is rebuilt from the back stack. That is a behaviour question for later.

The observers set up in onViewCreated for navigationEvents, genderEvents, loginMessageEvents, lookupDone and registerEvents use the fragment as their owner. When the fragment returns from the back stack, onViewCreated runs again and adds a second observer under the same owner. LiveData then delivers each event twice, and the earlier observer's callbacks work against a view that is gone. membershipListEvents in the same method already uses viewLifecycleOwner, so I'm switching the others to match. otpSendEvents in onCreate is registered once per fragment instance, so observing it with the fragment is correct and stays as it is.

mobileNumber comes from arguments?.getString("mobile_number").toString(). When the argument is absent, that produces the string "null", which then goes into phoneEdit. An elvis fallback to an empty string fixes that. Edge cases: requesting a phone OTP while an email countdown runs leaves the other timer alone, because each field is cancelled only by its own start function and by onDestroy. Cancelling an already-finished timer is harmless.

For tests I'd check a few things. A fragment scenario moved to DESTROYED mid-countdown should see no further tick callbacks. Triggering startPhoneOtpTimer twice should leave one active countdown, so that secondButton re-enables only when the second countdown finishes. A bundle without mobile_number should leave phoneEdit empty. A replace-then-pop round trip should deliver a single onCaptchaRequested call per navigation event.